OtpProvider can crash with a NullPointerException when its secure storage could not be set up. The storage-backed calls hit it: reading or storing the OTP vectors, reading the easy PIN, checking whether one exists, reading the time shift, and saving the time shift after a server time sync. A server date that fails to parse in syncServerTime also crashes right after the error is logged. These paths should instead fail quietly with sensible defaults, so an app without working storage keeps running.

Every storage-backed method in OtpProvider dereferences `this.storage` inside a try block. The catches handle SecureStorageSDKException and similar, not a null field. If storage was never set up, the call throws a NullPointerException out to the caller. Separately, syncServerTime logs a ParseException and then goes on to call `serverDate.getTime()`. On that path `serverDate` is probably still null, so a bad date string crashes too.

My fix is to check for null at the top of each method and return the value its callers already treat as "nothing there". getVectors returns an empty VectorPair, keeping its never-null promise. storeVectors returns false. getEasyPin returns null. hasEasyPin returns false. getTimeShift returns 0, the same as a missing shift. In syncServerTime I return false from the ParseException catch. I also check storage before putString, after the debug logging, so the computed difference still gets logged. I could instead catch NullPointerException in the existing handlers, but that would also hide real bugs inside the SDK calls. An explicit guard states the intent and avoids calling into storage at all. I'm also not changing the constructor or how storage is obtained here; callers may rely on it not throwing. Whether other methods in the class touch storage still needs a look.

Tests should build a provider with null storage. Each getter should return its default without throwing, and storeVectors should return false for both a null and a non-null pair. syncServerTime should return false both for a date that cannot be parsed and for a valid date when storage is null.